The paged feedback detail list can misbehave when more pages load. Each new page is added to the list the adapter is showing while the load is still running in the background. That can make the list crash or show rows the view was never told about. Loading the next page can also stay stuck after a page finishes. Rows should reach the on-screen list only on the UI thread, and each finished load should allow the next one.

Right now the background part of the load task builds a Sysnotice for each JSON row and adds it straight to the shared list2. It then returns list2 itself. On the first result onPostExecute creates the adapter, and on later pages it hands the list to onDataChange. So the adapter is probably backed by list2, and that list grows on a worker thread while the ListView may be laying out or scrolling. The Android list view checks for that kind of unannounced change and throws. Separately, onPostExecute sets mHasLoadOnce but never clears isLoading. I still need to check whether anything else resets it. If nothing does, the next page request would stay blocked after the first load.

My plan is to have the background code collect a page into its own local ArrayList and return only that. onPostExecute then appends it to list2 on the UI thread and carries on with list2 exactly as before. That way the adapter still receives the full accumulated list, so creating the adapter and calling onDataChange need no changes. I'll also clear isLoading at the top of onPostExecute so every finished load releases the guard, including one with a null result. page++ stays in the background after a non-empty page, which is fine because only that task touches it. When the array is empty the task returns null and list2 is left as it is. A test should load several pages while scrolling and confirm there is no crash, that rows appear in order without duplicates, and that another page can load after each one finishes.